On the new-games hub screen, each horizontal row of games is built as a short preview of its category. When a category has fewer than six games, that row does not reliably show the games it has. A short list should simply show every game it holds, so that small categories look right and do not break the screen.

The hub fills each row, such as mRecLogicGame, with a GameListAdapter built from a list of games, a boolean, a category title and the activity. In the preview mode the adapter probably caps the row at six entries. I suspect that cap is a fixed count rather than the smaller of six and the list size. If so, a list of three would ask for positions that do not exist, which means an out-of-bounds error or padded, wrong tiles. The fix belongs in the adapter's item count: take the list size, bounded above by the preview limit. That is better than padding or trimming lists at each call site. Long rows still stop at the limit, so the "more" links and full-list behaviour should stay as they are. That still needs a look against the existing row test in NewActivityTest.

For the test, I build NewActivity and set a fresh GameListAdapter on the logic row. I give it a copy of the first three logic games, with the same false flag and "Logic Puzzle" title. Then I assert that the laid-out RecyclerView, via ListScreens.layout, has exactly three children. That pins down a short list showing every game, with no crash and no padding. A count at exactly six, or above it, is worth keeping in mind so the cap itself does not move.